Descriptor operations on a BLE connection, such as enabling notifications, are started on their own instead of one after another. Android allows only one GATT operation in flight, so overlapping requests can be dropped. Descriptor work should run strictly in order, each starting after the previous finishes.

Today, `RunnableTask` with task id 9 casts its target to `GattOperation` and calls `execute()`. Each posted operation therefore starts by itself, with nothing checking whether another GATT request is still outstanding. A descriptor write that lands while something else is in flight is probably rejected or lost. Characteristic writes are getting a queue whose completion callback logs the status and then calls `processNextJob()`. Descriptors should follow the same model: task 9 takes a `GattDescriptorQueue` and asks it for its next job, rather than running a single operation directly. I prefer this to adding a busy check inside `GattOperation`, because one queue owns the ordering and the busy state in a single place.

Every place that builds a `RunnableTask` with id 9 still needs a look. It must now pass the queue, not a `GattOperation`, or the cast fails at runtime. The descriptor completion callback probably also has to post task 9 so the queue keeps draining. `processNextJob()` should do nothing harmless when the queue is empty or still busy. A test should enqueue two descriptor writes and check that the second starts only after the first one's callback. It should also check that task 9 calls `processNextJob()` on its queue target.